The challenge tests only check the pending bid data at the API level. Nothing exercises what the challenged player actually sees on screen: the pending challenge row with its sender and bid, and, once the challenge finishes, the results tab with the win count, points, gain and balance, plus the updated point total after a user refresh. Add an end-to-end test covering that player-facing flow so that regressions in the list screens are caught.

The existing tests in ChallengeTest send a challenge to bob and inspect the pending list through the model, asserting on TaskBinding's bid points and username. The ChallengeList activity that renders these rows is never driven, so formatting like "Challenge from ann" or "Bid: 20" could break silently. I want a test that signs in as bob, opens ChallengeList for the "garden" app, waits until the adapter holds two rows, and reads the subtitle and points text of the first row. Then it calls server.service.finishChallenge("bob", 1500), reopens the list with init_tab_id set to 2 for the results tab, and checks the stats row: descriptionText "1", pointsText "0", gainText "+20", balanceText "Balance: +20". Last, it calls ApiClient.fetchUserInfo(bob), answers with reply(15), and expects AppContext's current user to have 120 points.

Because the lists load asynchronously, I wait with waitFor on the adapter count and do not assert right away. Building a row with getListAdapter().getView(position, null, listView) lets me check the bound text with no layout pass. Small private helpers (open, row, text) keep the Robolectric activity setup and TextView lookups from being repeated. The test relies on existing fixtures (sendToBob, signIn, reply, ResIds, the bob user), so I need to confirm they exist and that the row count of 2 includes a header or stats row, which I believe it does. No production code changes.